The heatmap parsing and plotting code in HeatWholeActivity uses vague local names such as strList, str, txt and thisData. These make it harder than it should be to follow how the bracketed heatmap string becomes rows and cells and then plotted values. The code should read clearly in terms of rows, cell text and cell values, and use the same naming as the similar loop in HeatMapActivity. Behaviour must stay exactly the same.

Right now the code strips the outer double brackets from hmData and splits it on "]," into strList. It then cleans each piece str of its brackets and splits it on commas into mHmDataList. Later, each entry txt is skipped if it is empty, parsed to thisData, skipped if it is below 10, and otherwise added to floatList and plotted at (j/100, i/100). The logic is fine, but the names say nothing about what they hold. Each split piece is really a row of the grid. Each entry is the text of a cell, and the parsed number is that cell's value. I am renaming strList and str to rowList and row, txt to cellText, and thisData to cellValue. HeatMapActivity gets the same cellText and cellValue names in its matching loop, so the two screens read alike.

This is a pure rename, so I am leaving every condition alone: the empty-string check, the below-10 cutoff here, the below-5 cutoff in the other activity, and the divide-by-100 coordinates. I also keep the loop index names i and j. I am not merging the two loops into a shared helper, because their thresholds differ and that would be a real change in behaviour. A test, if one is added, should feed a small bracketed string with empty cells and values on both sides of 10. It should check which points reach the heat map and where they are placed, and get the same result before and after.